The profile screen is out of step with the rest of the app and is fragile. It decides between the login card and the signed-in menu by whether a subscription exists, not by whether the user is signed in. It picks the purchase button or the details card by the plan's declaration position, so any plan past the second one crashes the screen. The details card also shows only a generic title and text. Signed-in users should always get the menu with their plan badge. Unpaid plans should offer a purchase, and the premium plan should show downloaded books and today's available tasks.

Today ProfileScaffold checks `state.subscription == null` to choose between ProfileBody (the VK login card) and the menu. Inside the status card, ProfileTypeContent branches on `type.ordinal`. Position 0 gets the "Оформить подписку" button, position 1 gets ProfileInfoCard, and the else branch throws NoWhenBranchMatchedException during composition. ProfileInfoCard shows `info.title` above a separate text string. The screen is also built on the older scaffolding: ScreenLayout with `isLoading`, BackgroundLayout with bottom alignment, HighlightBox, AppTheme colours, and the VK font loaded through the compose resources API.

The root problem is that the screen's state model no longer matches what the app knows about a user. Being signed in and having a subscription are separate facts. So I move to ProfileScreenState, where `userSession` says whether someone is signed in and `userTariff` carries the plan. ProfileScaffold and ProfileActionButton then switch on the session. The plan badge uses `userTariff?.plan`, falling back to SubscriptionType.FREE when there is no tariff. A signed-in user with no tariff now sees the menu and a purchase button instead of the login card. ProfileStatusCard takes a UserUiModel built from the session's avatar URL and user name, so the card can show who is signed in.

For the branch itself, I considered an exhaustive `when (type)` over the enum constants. That would still hard-code which plans count as paid, here in the UI. I'd rather ask `PlanCodes.isActive(type)`, so the paid/unpaid distinction lives in one place and this code has only two cases. It can't throw, and reordering the enum no longer changes behaviour. Whether PREMIUM_PLUS counts as active is up to PlanCodes, and I should confirm it does. The active branch passes `downloadedBooksState` and `availableTasksToday` into ProfileInfoCard, which now delegates to ProfileStatsContent. ProfileTypeContent becomes internal so it can be reused.

The rest follows the project-wide move. Colours come from AppColors instead of AppTheme. AppScaffold replaces ScreenLayout, and it takes no loading flag, so the only spinner left is on the VK button, driven by `isActiveAuthorizationProcess`. The background becomes a tiled drawable filling the screen. HighlightBox becomes a plain Box. The VK font loads from R.font with androidx's Font. The inline VK logo is replaced by the shared VkIcon from the auth UI. ProfileInfoItem becomes an alias for ManagementInteraction, so menu items use `imageVector` and `action`. Events go through a remembered ProfileEventHandler, and the login click sends StartAuthorization instead of VkLogin. The KDoc above `containerColor` still talks about re-reading AppTheme, which no longer applies now that the value comes from AppColors. It needs rewording.

Edge cases: ProfileActionButton's column still renders empty when there is no session, though the scaffold never reaches that path. The PREMIUM_PLUS menu entry is now keyed on `state.userTariff`. The title-text duplicate check still stops repeated inserts when the tariff changes but stays premium plus, and the entry is still never removed if the plan drops. The other screens changing alongside this one need their own call sites checked against the renamed events and alias fields.

Tests should cover four cases. A signed-out state shows the login card. A signed-in state with a null tariff shows the menu with a FREE badge and the purchase button. An active plan shows the stats card with the books state and the tasks-today text. Composing every SubscriptionType value never throws. I'd also check that a premium-plus tariff emitted twice leaves exactly one "Премиум подписка" entry at the top of the menu.